The realm-based token login modules assign their authenticator factories through raw `TokenAuthenticatorFactory` casts, marked as unchecked. This produces compiler warnings and hides type mistakes. The factories should be typed properly against each module's token type, with no raw or unchecked conversion.

Today `PasswordSerializedTimestampedNonceLoginModule` assigns `new TimestampCheckingTokenAuthenticatorFactory(...)` to a `TokenAuthenticatorFactory<TimestampedNonceToken>` through a raw cast. A comment admits the cast is unchecked. The same pattern appears in `SoapUsernameTokenDigestLoginModule` and in `HTTPDigestLoginModule` with `RFC2617Request`. The cast exists because the concrete factory classes probably don't declare which token type they implement. I'll make each factory implement the generic interface with its concrete token type. Then the plain assignment compiles and the cast and its comment can go. I prefer this to `@SuppressWarnings`, because suppression would keep a mismatch hidden.

Both login modules that use `TimestampCheckingTokenAuthenticatorFactory` need the same cleanup. The factory classes themselves still need a look to confirm their declared type parameter. I'm also tidying nearby noise while I'm here. In `HTTPDigestLoginModule`, the fully qualified `AuthenticationFinishedEvent` becomes a plain reference, which needs an import. In `UsernameTokenSubjectCreatingInInterceptor`, the redundant casts on the typed `message.get(...)`, `getExchange().get(...)` and `getContent(...)` lookups go. Runtime behaviour shouldn't change, so the tests only need to show that the modules still construct and authenticate as before and that the build has no unchecked warnings here.